The comments in SignPresenter name the wrong methods. They say loadSign and release pass currentSign, and that it is set by onSignAction. Anyone tracing the null-until-loaded behaviour gets sent to the wrong places. The comments should name the methods that actually read and set currentSign.

In SignPresenter, the doc comment above onSignClick says "loadSign and release both pass currentSign", which stays null "until onSignAction succeeds". The comment inside the onSuccess callback says the cached record is for later "loadSign and release calls". In the code, that onSuccess callback assigns currentSign from the parsed NBaseData<SignBean> and then calls view.showSignResult. The readers are onSignClick and, probably, onContentClick, since loadSign is what fetches the record. So the comments have the roles backwards, and they name onSignAction and release, which probably are not the relevant methods here.

I will rewrite both comments to say that onSignClick and onContentClick pass currentSign, and that it stays null until loadSign succeeds. No behaviour changes. Sibling comments in UserInfoPresenter, SignActivity and SignConfirmPresenter have the same mismatch and get the same fix. Nothing here can be tested at runtime. I still need to check that onContentClick really reads currentSign before the comment names it.